Opening the age selection dialog with the plain single-argument constructor crashes or fails to show. Only the themed constructor works today. The dialog should display correctly whichever public constructor a caller uses, because callers should not need to pass a theme just to get a working dialog.

Right now `onCreate` inflates `R.layout.layout_dialog_salary_selection` through `LayoutInflater.from(context)`, reading the class's own `context` field. The comment there even says that only the themed constructor assigns it. The single-argument constructor only calls `super(context)`, so the field stays null on that path. `LayoutInflater.from` with a null context will fail as soon as the dialog is shown.

The smallest fix is to assign `this.context = context` in the single-argument constructor as well, matching what the themed one does, and to update the comment so it no longer says only one constructor sets the field. I could switch `onCreate` to use `getContext()` from `Dialog`. That would change which context is used for inflation on the themed path too, probably the theme-wrapped one, so I'd rather keep the field and behave the same on both paths. If there are other constructors, they still need a look to confirm they assign the field. A test should build the dialog with the plain constructor, show it, and check that the layout inflates without error.